In the bind method of ProviderVisitDetailsAdapter, several locals have generic names that say nothing about what they hold. The doctor title is `htmlText1`, even though it is plain text. The gift, product and supply section headers are all called `htmlString0`. The phone line is `textNew`, and a gift row item is `dcrProductDetail`. This makes a long method hard to follow and easy to misread during review. Rename these locals to say what each one holds. What appears on screen and how the rows behave must not change.

onBindViewHolder in ProviderVisitDetailsAdapter is long and handles many sections in turn: the doctor name, gifts, products, supply products and phone. Each section builds a string or picks an item into a local and then sets it on a holder view. Those locals were named carelessly. The doctor name is built in `htmlText1`, but it is never passed through Utility.formatHtml. It gets the MEF suffix " ( category )" or the block suffix " (block)" appended and then goes straight to setText. Its name suggests HTML and a numbering scheme that doesn't exist.

The worst case is `htmlString0`. It is declared three separate times, once in each of the gift, product and supply blocks, and each time it holds that section's bold label followed by "</b>  - " and a list size. The three declarations sit in different scopes, so the code compiles, but anyone searching for the name lands in three unrelated places. The phone text is `textNew`. The gift row item is `dcrProductDetail` even though its type is DcrProductGiftList and it lives inside the gift loop, which invites confusion with the product loop further down.

The fix is a purely local rename: `title`, `giftHeader`, `productHeader`, `supplyHeader`, `phoneText` and `giftDetail`. I considered pulling the repeated header construction into a helper, because the three blocks share the bold-label-plus-count format. But the supply block differs. It checks for a non-empty list rather than the label status, and it clears llSupplyProductDetails in between. A helper would widen the change past naming, so I'm not doing it here. Renaming `title` also means it now shadows nothing in view, though I should check the adapter for a field called `title` to be sure.

Nothing about behaviour should move. The MEF-versus-block priority stays as it is: the check is `isMefShow` together with a case-insensitive "MEF" match on getCategory. The exact spacing in the suffixes, the "<b> </b>" quantity prefix, the "<b> Phone: </b>" prefix and the `"" + getPhone()` validity check all stay character for character. It is easy to slip when retyping those string literals, so I touch only the identifiers, never the literals. Each renamed local must be replaced at every use within its scope. That is one declaration and one or two reads per block, except `title`, which is read four times and reassigned, plus the four getter calls on the gift item. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. None of the new names appear to collide with existing locals in these blocks, but I'll confirm the compiler is happy.

No other file depends on these names since they are method locals. The comments near each block already describe the output ("Gifts  - 3", "Dr A ( mef )"), and they remain accurate.

Tests, if any exist for this adapter, should pin the rendered text rather than anything internal. A title of "Dr A" with category "mef" and isMefShow true should give "Dr A ( mef )". A block of "North" should give "Dr A (North)". The gift, product and supply headers should show the label and the list count. Gift rows should hide the name or quantity when those are invalid. The phone line should appear only when valid. These outputs should be identical before and after the rename.